This fragment's code has readability clutter that makes it harder to maintain than it should be. The toolbar layout logic picks a chain style with bare numbers and explains them in a separate comment, which is easy to get wrong. Restoring the web view option from a bundle uses a cast that no longer adds anything. A related keyboard visibility check has the same kind of noise. I want this cleaned up so the intent reads directly from the code. Behaviour should stay exactly the same.

Today the switch on toolBar.buttonAlignment.ordinal() assigns chainStyle the literals 2, 1 and 0. A separate comment explains that these mean packed, spread inside and spread. Any other ordinal gets Integer.MIN_VALUE, meaning no chain. The numbers only make sense if you read that comment, and nothing ties the comment to the values. I'll use ConstraintSet.CHAIN_PACKED, CHAIN_SPREAD_INSIDE and CHAIN_SPREAD so the cases say what they do. Then the mapping comment can go, while the one about ordinals 1, 3 and 4 and the default stays. I don't plan to replace the ordinal switch with a switch on the enum constants in this pass. That would be a larger, separate change, and the existing comment already warns that the logic depends on declaration order. I should confirm the constants carry the same integer values as the literals, so the chain behaviour is identical.

In the bundle restore paths, both the arguments branch and the savedInstanceState branch cast the result of BundleCompat.getParcelable to ContentsWebViewOption. That overload takes the class and returns that type, so the cast is redundant. I'll drop it in both places. Null handling is unchanged, since a missing key still yields null either way.

The keyboard check in the visibility listener casts hiddenHeight and height to float before comparing against 15% of the height. Multiplying by 0.15f already promotes the right side to float, and the comparison then promotes the left side too. So the casts go, and the threshold stays where it is. As far as I can tell, nothing else needs to change. A test, if any, would pin each alignment ordinal to the expected chain style and check that the web view option survives a save and restore round trip.